On the album screen, switching to another media item after the activity's state has been saved can leave the screen with no player, because the player fragment is never attached. Also, the favourite icon does not show whether the current media item is already a favourite.

Right now the media-switch path removes the old player fragment, adds the new one to the container, and calls transaction.commit() inside a try/catch that swallows the exception. Once onSaveInstanceState has run, commit() throws. The catch stops the crash, but the transaction is dropped, so the new player never appears. Using commitAllowingStateLoss() makes the transaction go through in that state. The only loss is that this fragment change may not be restored if the activity is recreated, and the next media switch rebuilds the player anyway. I'm leaving the try/catch in place as a guard and updating the comment so it describes the new behaviour.

In the block that binds the media details, next to summaryView, I also set favIcon. The lookup is VodRecodeManager.getInstance(this).findRecord(media.id, 5). A non-null result shows the drawableAlbumV2FavSelected theme drawable; otherwise it shows drawableAlbumV2Fav. I resolve both through resolveThemeDrawable. A test should check that a media switch after state save still shows a player, and that favIcon matches the favourite record each time the media changes.